Across the plugin, several local variables and fields have meaningless names like `builder`, `builder1`, `s` and `s1`. Because of that, the death-message and kick-message code is hard to read. I want them renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the death handler of playerListener, the template from `broadcast.playerWasKilled` is read and `%dead%` is replaced with the dead player's name. The result goes into a local called `builder`. That name suggests a StringBuilder, but the variable is just a half-filled death message, and the next line replaces `%killer%` in it. I'll rename it `deathMessage`. That name fits the existing comment about the default template, and it matches the renames going on elsewhere: `kickScreen` in Main, and `success` and `denied` for the sounds.

This is purely a rename of a local, so the early return when `killer` is null and the colour translation through `translateAlternateColorCodes('&', ...)` stay as they are. I considered collapsing the two replace calls into one chained expression. I'm keeping the intermediate variable because the comment sits between the two substitutions. I'll check that no other references to `builder` remain in that method. A test would only need to confirm that the resulting death message is unchanged for a sample killer and victim.